The dispatch runnable that fans out several unrelated jobs (analytics event delivery, playback queue tracking, playlist saving, range slicing) does not build. Several locals are declared with vague catch-all types that don't match what the fields and helpers actually return or hold, and the database class it casts to is never imported. One catch-all type even stands in for both the analytics queue tracker and the playlist store. I want this class to compile against the real types each branch works with, so the behaviour of every branch stays as it is today.

Today the branches in DispatchTask2 lean on placeholder types. The event-delivery branch casts holder.listener to EventListener before calling onEvent(time, data). The range branch stores the result of Helpers.until(from, to) in an IndexRange. The queue branch reads collector.queueTracker into a StateHolder and calls StateHolder.resolve. The playlist branch also reads repository.playlistStore into a StateHolder. The playlist branch casts store.base to AppDatabase, which the file never imports. Because one StateHolder name covers a period tracker and a playlist store, the field accesses cannot all type-check.

The fix is to use the types the surrounding code really declares. EventCollector declares queueTracker as a PeriodQueueTracker. That class has the queue, head, base and current fields, a static resolve(player, queue, head, period) and update(int), so the tracker local and the resolve call move to that class. The listener is a PlaybackEventListener, whose only method is onEvent(EventTime, EventData). The playlist store should be typed as PlaylistStore, which I expect holds the base database reference passed to DbCalls.perform and PlaylistBlock, though that still needs a look. I also add the AppDatabase import.

For the range, Helpers.until returns an IntSpan, which implements Iterable<Integer>. I declare the local as plain Iterable rather than IntSpan. The code only calls SizeUtil.sizeOrDefault(Iterable, int) and iterator(), so the wider type is enough and doesn't tie this branch to the nested class. One edge case: IntSpan is not a Collection, so sizeOrDefault falls back to 10. That only affects the ArrayList's starting capacity, not its contents. until(from, to) still excludes to, and the comment already relies on that.

Nothing here is meant to change behaviour. The current period is still resolved only when tracker.current is null, and update(player.getState()) still follows. Tests should confirm that the class compiles. They should also check three things: resolve returns the first queued period, or head when the queue is empty; update(1) clears current; and an existing current is kept across a queue update.